When a loan has more than one devolution in a matching status, the searches for devolutions to authorize (status 1 or 5) and to cancel (status 2) return several rows, but every row shows the same devolution: the last one that matched. The earlier devolutions can't be seen or acted on from the workspace. Each returned row should carry the loan data together with its own devolution, so that every pending devolution appears correctly and can be authorized or cancelled on its own.

In both search loops I take each loan, walk its devolutions from listaVistaDVOTemporal, and for every one whose getCatEstatusDev().getIdEstatusDev() matches, I add prestamoTemporalParaFor to prestamosARegresar and then call setDevolucion on it. That is the same object each time. If a loan has two matching devolutions, the list holds two references to one PrestamoVO, and the second setDevolucion overwrites the first. The count comes out right, but every entry reports the last match.

The fix is to build a separate PrestamoVO for each matching devolution. I create a new instance, fill it with BeanUtils.copyProperties from prestamoTemporalParaFor, add it to the list, and set the devolution on the copy. The source loan is never mutated. I prefer this to a copy constructor or a clone method on PrestamoVO because Spring is already a dependency and this keeps the change inside the service. I apply the same change in both loops, since the authorize and cancel paths have the same defect. The copy is shallow, so nested objects such as the credit and status VOs stay shared between rows. That is acceptable because only the devolution differs per row. It does rely on PrestamoVO having a no-arg constructor and matching getters and setters, which probably already holds for a VO.

Tests should fix the contents of each row, not only the list sizes. For loan 5001, buscarDevolucionesAAutorizar should return two entries with statuses 1 and 5, in that order. buscarDevolucionesACancelar should now return two entries, with the first at status 2. The fixture data probably needs an extra devolution to exercise this. Asserting that the entries are distinct objects would also guard against a regression.